The navigation manager connector's Close releases its service binding only once a connection has actually arrived. If Close runs after bindService succeeded but before the connect callback, or after the service process died, the binding stays in place and leaks. Close should release whatever was successfully bound, and do nothing when binding failed.

Right now safelyDisconnectTheService guards on mService being non-null. mService is set only when a connection arrives, and it is probably cleared again when the service process dies. A successful bindService does not give a binder straight away, so in that window mService is still null and unbindService is skipped. The same can happen after a disconnect. The binding survives Close, and with BIND_AUTO_CREATE that probably keeps the service alive. mService is the wrong signal for "am I bound". What matters is whether bindService returned true.

I'll add an mBound field, set it from bindService's return value and make the disconnect path check it. The path still nulls mService, calls unbindService, clears mBound and then tells mMgr. A failed bind leaves mBound false, so Close does nothing, and I'll update the connect comment to say so. Clearing the flag means a second Close is a no-op and never unbinds twice. The sibling connectors follow the same pattern and get the same change. Tests should cover three cases. Close right after a successful bind but before any connection unbinds exactly once. Close after a failed bind never calls unbindService. A repeated Close calls it only once.